On the prepaid screen, tapping the offer button reacts to the previous offer lookup instead of the one just started. The first tap shows "No Offer Found." even when offers exist, and later taps may open or refuse the offer screen based on stale data. Separately, the no-network check on this screen never fires as intended. Both should reflect the current state.

Right now the offer click handler starts `OfferTest` and immediately reads `temp`. Since the task runs asynchronously, `temp` still holds whatever the last completed lookup left, or "f" before any lookup, so the first tap always shows the "No Offer Found." crouton. The fix is to decide only after the lookup is done. I subclass `OfferTest` inline and override `onPostExecute`, calling `super.onPostExecute(result)` first so the task's own handling of the result, probably including setting `temp`, still runs. Then I check `temp` and either start `Offer` or show the crouton. That keeps the existing task intact instead of adding a callback interface to it. If `temp` ends up neither "s" nor "f", nothing happens, as before. Rapid double taps can still start two lookups; I leave that as is.

The operator check compares `operator_data=="0"`, which is a reference comparison on a string from the session, so it is effectively never true. I am changing it to `"0".equals(operator_data)`, which also tolerates null. A test should show that the first offer tap acts on that lookup's outcome, and that an operator value of "0" opens `NetworkNotPresentActivity`.